The remit banner request in the MainCategory fragment can crash the app. If its HTTP callback, success or failure, comes back after the fragment's view is destroyed, the banner update throws. The late callback should be ignored quietly.

Both callbacks of the remit banner request, HttpFail and HttpSucceed, call requireView().findViewById for btn_remit and set its visibility. The request is asynchronous, so the response can land after the user leaves the fragment and the view is torn down. requireView() throws in that case. The comment in HttpFail already notes this and says view?. would skip the update instead.

I'll switch both callbacks to view?.findViewById<FrameLayout>(R.id.btn_remit)?.visibility. The update then becomes a no-op when there is no view. The second ?. also covers a missing btn_remit. On success, remitBean is still assigned from beans?.firstOrNull() before the view check, so the stored value doesn't depend on the view existing. That matches the comment saying remitBean keeps what an earlier success stored. I could cancel the request in onDestroyView instead, but that needs a cancellation hook that probably doesn't exist here, and null-safe access is the smaller fix. A test should deliver both callbacks after view destruction and confirm nothing throws.